In Venue, the icon-decoding code uses misleading local names. The variable called commaIndex actually holds the position of the "base64," marker, not of a comma. getDefaultUniverse also stores its result in a temporary it never needs. These should read clearly without changing any behaviour, in step with the same tidy-up in related classes.

The Venue constructor looks for "base64," in iconBase64. When the marker is present, it decodes everything after it, skipping 7 characters, and otherwise it decodes the whole string. The result goes to BitmapFactory, which yields null for non-images. The index is named commaIndex, which suggests a comma search. The substring is named imageDataBytes, though it is still encoded text, not bytes. I am renaming them to base64MarkerIndex and encodedImage, which matches the name used in PellatroIcon. The logic stays exactly as it is: the same indexOf, the same >= 0 check and the same offset of 7. I am leaving the literal 7 alone rather than switching to "base64,".length(), to keep this a pure rename. getDefaultUniverse now returns universes.get(0) directly. It still throws on an empty list, as the comment warns.

The same pass touches ConnectorPlace, OfflineManager, MapDataSource and HttpApiRequester. A test should confirm three things stay the same. A data URI decodes only the text after the marker. A bare base64 string decodes in full. Invalid bytes still leave icon null.